The injection factories in this codebase declare their types with names that say nothing: the factory interface is jd.b_2, providers are xe.a_2, the observable type is wd.n_2, and the null check is jd.d_2.c. Anyone reading or maintaining these classes cannot tell what contracts they follow without tracing those names. The factories should be written against the standard, recognisable dependency-injection and reactive types so the code reads clearly and stays consistent across every factory. Behaviour must not change.

Right now ActivityPresenterFactory implements jd.b_2<PlayerServiceConnector> and holds two xe.a_2 fields, one for Activity and one for SchedulersFacade. Both providers are resolved on every call to provideActivityPresenter, so each get() builds a new PlayerServiceConnector around whatever Activity the provider gives at that moment. From how they are used, jd.b_2 is probably the Dagger factory contract and xe.a_2 probably the inject Provider with its get(). The names just don't say so. The sibling factories have the same problem, and some also call jd.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, which is clearly a not-null precondition.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields, the constructor, create and provideActivityPresenter. I'm using qualified names rather than imports so each file changes only at the type sites and I don't have to touch the import blocks. I won't touch the bodies, so the per-call resolution and the lack of caching stay exactly as they are. The same swap goes into ActivityContextFactory, the ModuleProviderFactory classes and ConnectivityDetectorFactory. There, wd.n_2 becomes io.reactivex.Observable and jd.d_2.c becomes Preconditions.checkNotNull.

The risk is mismatched signatures. Every caller of create or a constructor has to pass the new Provider type, so the wiring code and any component that builds these factories still need a check. A test should confirm that two get() calls on ActivityPresenterFactory return distinct connectors, each built from the provider's current Activity. It should also confirm that the module factories still throw with the same message when a provider method returns null.